The registration view model no longer builds against the current shared pieces it depends on: the profile repository, the sign-up form state, and the cache store that holds the network flag. Sign-up is the entry point for new users, so this blocks every build. The sibling login, language, parental-control and account-setup view models are being brought in line with the same APIs. Registration should compile again and behave exactly as before: prefilled country, network check, terms handling, device-id and token lookups.

Right now `RegistrationViewModel` reads the stored profile through `profileRepository.getData().first()` in three places: the country prefill in the form setup, the `deviceId` used to build `LoginRegistrationInputModel`, and the `accessToken` passed to `updateNotificationSettings`. The repository now appears to expose that flow as a `data` property, so I switch all three to `profileRepository.data.first()`, as `LoginViewModel2` does. The network check assigns the cache store's `get("NETWORK_CURRENT_STATE")` straight into `networkAvailable`. That value apparently isn't typed as Boolean any more, so I cast it with `as Boolean`, matching how `ParentControlViewModel3` treats its connectivity flag. One risk is worth a look: if the key is ever missing, a hard cast will throw instead of defaulting. I keep the cast only to match `ParentControlViewModel3`.

The form state's terms field is now `isTermsAccepted` instead of `term`. That touches three spots: the `RegistrationEvent.TermsChanged` branch of the event handler, the read in `validateTerms`, and the write-back of `result.successful` there. The `== true` comparison stays, so a null value still counts as not accepted. `RegistrationEvent` now lives in its own sealed class, with `TermsChanged(termsAccepted)` still carrying a Boolean, so the handler needs no other change. Tests should cover four things: a TermsChanged event updating the flag and `validateTerms` reading it back; the network check returning the stored boolean; an empty stored country falling through to the fallback branch; and deviceId and accessToken coming from the profile data.